The background-transition branch (case 14) of the dispatch runnable no longer matches the classes it works with. It refers to the pause task, its tracker, the service that owns the tracker, the analytics host and the engagement tracker by old type, field and method names, so this file fails to build against the rest of the project. The branch is also hard to read: the same cast chain appears again and again. I want it to use the current names, with the same behaviour as today: flag the app as backgrounded, record engagement time, and log the "auto" event.

Case 14 receives the object that is posted when the app goes to the background. Today it casts that object to BackgroundTransition and reads a ServiceRef tracker from it. It then reaches the host through ((MeasurementHost) ((SessionService) ref.service).host) six times. It calls checkOnWorkerThread on SessionService and checkLoggerReady and checkStorageReady on MeasurementHost, cancels engagementTracker.delayedTask, reads and writes engagement.lastTime, and then calls recordEngagement. Nothing else in the project changes alongside this, so those other classes probably already use different names: a tracker type with an owner field, a holder with checkThread and a messageHandler, and a controller with requireLogger. The cause is therefore stale references in this one branch, not a change in logic.

I update each reference to the current name. The task becomes DelayedPauseTask, the tracker becomes IdleTimer, the service reached through its owner becomes MainHandlerHolder, and the host becomes AnalyticsController. The engagement tracker becomes messageHandler, with timer, lastEngagementTime and sendEngagement. I could simply swap the names inside each cast chain. Instead I cast once into local service and host variables and read logger, storage, settings, screenTracker and eventLogger from host. That removes the repetition, and each cast is checked only once. I also add a short comment saying which component posts this object, so the purpose of case 14 is clear.

The order of operations must not change. The thread check comes first, then the verbose log, then backgroundFlag.set(true). If settings.isDisabled() is false, the timer is cancelled. Next comes the feature check on engagementFlag. When it is on, the code stores the new elapsed time in lastEngagementTime, puts elapsed minus the previous value into the bundle, and adds the current screen info. When it is off, flag is set to false. Either way, sendEngagement gets false, flag and elapsed. The event "auto" is logged after that even when settings are disabled. The empty bundle key and the empty event name stay exactly as they are. I am not changing how flag is set before the switch. I still need to check that messageHandler's declared type can be assigned to EngagementTracker, and that requireLogger has the same contract as the old logger check.

A test should post a pause task through case 14 and check several things. The background flag ends up true. The timer is cancelled. The bundle holds elapsed minus the old engagement time. lastEngagementTime is updated. sendEngagement gets the expected arguments, with flag false when the feature is off. The event is logged on the "auto" origin both when settings are disabled and when they are enabled.